DiskCache only hands out cache folder locations; nothing can treat one of those folders as a cache in its own right. We want a disk cache object tied to a single folder, with a size limit, that follows the common cache contract. On setup it should create the folder, or report how much the folder already holds.

Today DiskCache is just static helpers. getCacheDir picks the external cache dir, or the internal one when there is none, and there is the root-path lookup. Nothing holds a folder or tracks what it stores. I plan to make DiskCache implement the new Cache interface, whose single method is initialize. An instance keeps its root directory, a maximum size in bytes and a hysteresis factor, for trimming later. I keep the static helpers so callers that only need paths are unaffected. Putting this in a separate class would split the folder logic across two places.

In initialize, a missing directory is created with mkdirs and the running total is zero. Otherwise I sum the lengths of the entries listFiles returns, guarding against a null listing. initialize and getTotalSize are synchronized so the total reads consistently across threads. Tests should check that a missing folder gets created with a total of zero, and that an existing folder's file sizes add up correctly.